The prologue selection screen can crash when the voice option is on but no voice clip is loaded. This happens when the screen pauses, when it restarts, and when the user taps the voice replay button. Each of these paths should simply skip voice handling when there is nothing to play, so the screen keeps working without a voice track.

Right now onPause, onRestart and the replay branch of onClick only check the `voice` flag. Then they call `bgmManager.getVoiceList().get(0)`. If the voice list is empty, that `get(0)` throws an index exception and the activity dies. Probably the voice was never loaded, or it failed to load, while the setting stayed on. The replay handler is worse. It goes on to call `getVoice().seekTo(0)`, so a list entry whose voice is null would throw a null pointer even when the list is not empty.

I'll guard each call site where it is. Each one gets `voice && !getVoiceList().isEmpty()`, and replay also checks that `getVoice()` is not null. I won't turn `voice` off elsewhere, because the flag is a user setting and shouldn't be overwritten. I'm not adding a null check to pause or voicePlay, because whether `bgmManager.pause`/`voicePlay` handle null themselves still needs a look. A test should cover the activity lifecycle and a replay tap with voice enabled and an empty list, and a replay tap with a null voice entry. None of these should throw.